The timed-effect API describes its inputs as a frame index and a frame count, but that is not what callers pass or what the code uses. The first value is a time in milliseconds: it is compared with a duration in milliseconds and turned into a presentation timestamp. The second is a target frame rate: it is compared with the source video's fps. The misleading names, and the comments that apologise for them, confuse anyone writing an effect or a draw callback. The parameters should be named and documented as what they are, with no change in behaviour.

In VideoFrameProcessor, advance takes frameIndex and framesCount, yet every use treats them as something else. frameIndex is checked against getDuration(), which is in milliseconds, and a comment says indexes "are treated as milliseconds". It is also stored in lastRequestedFrame to detect a backward seek. decodeFrame then multiplies it by 1000L to get a pts, with another comment explaining that the index is really milliseconds. framesCount is compared with mediaInfo.getFps() and used in the frame-dropping interval formula, so it is a target frames-per-second value. The same mismatch exists in the base TimedEffect.advance, which divides "frame" by duration to get progress. Its class comment speaks of a frame index even though the result is only meaningful when the value is in the same unit as duration.

The cause is naming, not logic. The arithmetic is already correct for milliseconds and a frame rate. So I want a pure rename: time and frameRate in TimedEffect.advance, the VideoFrameProcessor override, the DrawCallback.onDraw signature, onDrawFrame, drawWithFitType, drawOverlay and decodeFrame. lastRequestedFrame becomes lastRequestedTime. I could instead make the code fit the old names by passing real frame indexes and converting them with the rate. That would change the contract for every caller and add rounding, when the values already flowing through are milliseconds. Renaming matches the code to what it actually does.

Once the names say the right thing, the explanatory comments become noise. The note in advance saying indexes are treated as milliseconds can go. The comment in decodeFrame shrinks to saying that milliseconds are scaled by 1000 to match the frame pts. The TimedEffect class comment should say it is driven by a time in milliseconds, and its clamping example should speak of time 150 against duration 100. The zero-duration warning there stays, because a duration of zero still produces an infinite or NaN progress.

Behaviour must stay identical, so I check the edge paths carefully. advance still returns true only when time is strictly greater than getDuration(), so time equal to the duration is still drawn. The decoder is still released only when time is strictly less than the last requested time, so repeating the same time keeps the decoder. The interval is still computed only when srcFps exceeds frameRate, using the same rounding by adding 0.5 before the int cast. A null decoded frame still falls back to the last one. pts is still time * 1000L as a long, so there is no int overflow.

Other code has to follow. FrameComposer overrides advance and forwards both values to segment.render and overlay.render, so its parameter names should change too. BaseEffect.render and any other advance overrides or callers probably need a look so the naming is consistent everywhere. The DrawCallback implementation in BitmapRecorderTest uses the old parameter names. Java does not bind on parameter names, so existing implementations still compile, but I update it so the test reads correctly.

For tests, the existing draw-callback test in BitmapRecorderTest should keep passing unchanged apart from the signature, since it only reads a pixel from the frame. A useful addition would pin the millisecond contract. Advancing VideoFrameProcessor to a time past the duration should return true without drawing. Advancing to a smaller time after a larger one should restart decoding from the start. For TimedEffect, a time above the duration should clamp progress to 1.